Instagram login from the in-app web view breaks when the redirect URL carries more parameters after the authorization code, or a trailing fragment. The app then sends a mangled code and linking fails. The code should come through exactly as Instagram returned it, whatever else the URL contains.

In shouldOverrideUrlLoading, when the URL contains "?code=", instagramCode is currently taken as everything after the last "=" in the whole URL. That only works if code is the last parameter and nothing follows it. If the redirect has something like a state parameter after the code, we pick up that value instead. If it ends in a fragment such as "#_", the fragment gets glued onto the code. Either way the bad value is then packed into the JSONObject.

Rather than add more index arithmetic to cut at "&" and "#", I'll parse the URL with android.net.Uri and ask for the "code" query parameter. That handles ordering, fragments and percent-decoding in one step. getQueryParameter returns null when the parameter is absent, and the existing TextUtils.isEmpty check already covers that case. A test should feed URLs with code first, code last, and code followed by a fragment, and check that the exact code comes out.